The home coupon screen breaks in a few edge cases. When the device is offline, pull-to-refresh and load-more spin forever, and the loading dialog for the coupon link conversion never goes away. A load-more that runs before any refresh has succeeded can crash, because the list has not been set up yet. The link-conversion response also crashes when it carries no data body. The screen should end each operation cleanly and keep working in all of these cases.

When `getCommunitytList` finds no network, it shows a toast and returns. Nothing ends the refresh or load-more on `refreshLayout`, so the indicator keeps spinning. I'll call `finishRefresh(false)` and `finishLoadMore(false)` before returning, so that whichever one is running stops and is marked failed. `urlEncode` has the same gap. The loading dialog is probably shown before it is called, so its early return needs `DialogLoading.hideLoading(mContext)`. In the append branch of the result handling, the code calls `communityListAdapter.notifyDataSetChanged()` and a comment admits it relies on an earlier refresh having created the adapter. If the first refresh failed and the user then loads more, that call hits a null adapter. I'll create a `HomeCouponListAdapter` over `list` and bind it to `atyHomeCouponListLv` when it is null, and notify it otherwise. This keeps the fix local and avoids forcing an initial empty adapter elsewhere.

In `urlEncode`'s response handling, the `error_link` check calls `data.getData()` without a null check. It comes before the `code == 1` branch, so a response with no data body throws. Adding `null != data.getData()` at the front of that condition lets such a response fall through to the code checks. I still need to look at whether the `code == 1` path reads `getData()` too. Tests should cover the offline refresh and offline load-more, where both finish calls run and nothing spins. They should cover a load-more as the first successful load, where the adapter is created and bound, and an `urlEncode` response with null data, where there is no crash.